On the stand-by analysis screen, the work-order list does not refresh when a load or a search comes back with no results. The rows from the previous result stay on screen, and the "No work order for this contract" message never shows. Searching for text that matches nothing leaves the old matches in place, which looks as though the search failed. The list and the message should always match the latest query, including when it is empty. The fragment also leaves database cursors open on several paths, and these leaks should be fixed as well.

Right now GetStandByworkOredrDetails and the search-filter method fill standbyWrkList_hdccms inside the `if (cursor.moveToFirst())` block, and they call SetRecyclerView only inside that block. When the query returns no rows, SetRecyclerView never runs. The RecyclerView keeps whatever adapter it had, and the else branch in SetRecyclerView that shows the "No work order for this contract" toast is never reached. A comment in the load method even says the call happens only when the cursor returned at least one row. That placement is the cause of the stale list.

The fix is to move the SetRecyclerView call out of the moveToFirst block so it runs on every load and every filter. That alone is not enough, because the empty branch of SetRecyclerView only shows a toast and leaves the old adapter attached. So that branch also needs to clear the adapter with `rc_standby_hdccm.setAdapter(null)`. I considered attaching an adapter over an empty list instead, but clearing it fits the existing structure better: the non-empty branch already builds a fresh adapter each time. I'll also update the comment so it says the call now happens on every load.

While I'm in these methods, the cursor handling is uneven. Several cursors are closed only inside the `if (moveToFirst())` branch: the contract/locality cursor in the load path, the `location` cursor in the filter path, and AssetDetails in the click handler. So an empty result leaks the cursor. cursor_stand_by is never closed in either path, and neither is the StartTime cursor in the work-click handler. I'll move every close after its if block so it runs whether or not any rows came back. Each cursor is read into strings and list items before it closes, so nothing reads from it afterward.

Two smaller robustness points come up too. DBAdapter is built with the fragment's context. If the helper is kept, that can hold the activity alive, so I'll pass `context.getApplicationContext()` instead. Also, `context` and `activity` are set in onCreate, but onCreateView can run again after the fragment is reattached. Setting them again in onCreateView keeps the toast and adapter code from using a stale reference.

To test this, load a contract with stand-by work orders, then search for text that matches nothing. The list should empty and the toast should appear. Clearing the search should bring the rows back. Loading a contract/locality with no work orders at all should show an empty list and the toast rather than leftover rows. A check under StrictMode's leaked-closable detection, run through the load, the empty search and a work-item click, should report no unclosed cursors from this fragment.